The message list adapter decides how to draw each chat message by matching the result of `MsgHelper.TipoMensaje` against bare numbers 0 to 10. It decides the wording of system messages by matching hard-coded body strings such as "group_created_by". Nothing in the adapter says what type 5 or type 9 means, and the keys are typed out again here. The classifier and the adapter can drift apart without anyone noticing. The adapter should refer to message types and system-message keys by meaningful names taken from the helper. Rendering must stay exactly as it is today.

Today `getView` calls `MsgHelper.TipoMensaje(mensaje)` and switches on literal integers. Branch 0 inflates `list_item_msg_system` and then switches on the body text to pick a string resource. Some of those resources get `{user_name}` replaced from `mensaje.user_data!!.name!!`, and one gets `{group_title}` replaced from `Globals.conversation!!.title!!`. Branches 1 through 10 alternate between `msgUser` and `msgOther`. The only explanation of that pattern is the comment: 0 is system, odd numbers are the current user, even numbers are others. Nothing here says what separates 1 from 3, or 5 from 9.

The real problem is that the meaning of each number belongs to `MsgHelper`, which produces it, yet the adapter repeats the raw values. The same goes for the system keys, which come from the message body and are spelled out as literals here. If the helper ever renumbers a type, or a key is mistyped in one place, the `when` quietly stops matching. That message then renders through the fallback or not at all, and there is no compile error.

My plan is to take the names from `MsgHelper` itself: SYSTEM, CURRENT_USER, OTHER_USER, the WITH_RESOURCE, REPLY, REPLY_WITH_RESOURCE and WITH_FILE pairs, and one name for each system body key. The helper is where `TipoMensaje` decides the type, so the definition and its use share one source. I prefer this to private constants in the adapter, which would only move the duplication. I also prefer it to turning the type into an enum. An enum would change what `TipoMensaje` returns and ripple into every other caller, while this is a readability fix that should not change behaviour. I still need to check that `MsgHelper` already exposes these members, and that each one holds exactly the number or string the adapter uses now. In particular, 3 and 4 must be the resource pair, 5 and 6 the reply pair, 7 and 8 reply with resource, and 9 and 10 the file pair. I am inferring that pairing from the branch order, and it has to be confirmed against the classifier.

Kotlin's `when` accepts any expression as a branch condition, so matching on named values works whether or not they are `const`. If two names ever held the same value, though, the first branch would silently win. I'll make sure each value is distinct. The behaviour of each branch stays as it is: the same layout, the same helper call, and the same `!!` dereferences. A type outside the listed values still matches no branch, and a system body outside the listed keys still leaves the text view at its layout default.

No other file has to change, provided the helper's names exist with the right values. If any are missing, they belong in `MsgHelper` next to `TipoMensaje`, not in the adapter. The explanatory comment above the `when` can stay, since it still describes the odd/even convention.

A test should pin the mapping down. Every value `TipoMensaje` can return must reach the same rendering path as before: system layout for the system type, `msgUser` for the current-user variants, `msgOther` for the others. Each system key must produce the same resource text with the same placeholder substitution. A simple check that each named value equals its old literal would catch any mismatch between the helper and the adapter before it reaches users.